In NoteItemFragment, the dialogs for picking a category (費目) and an owner (所有者) each build their list of names in a local variable called iconStrArr. These lists hold category and owner names, not icons, so the name misleads anyone reading or changing the code. It also makes the two methods look copied from an icon picker. Please give the locals names that match what they hold, so the code is easier to follow. The behaviour of both dialogs must stay exactly as it is.

Each method returns early when its list is null or empty. Otherwise it maps the list through item.name, collects the result into a string array, and passes that array to AlertDialog.Builder.setItems. The category callback sets mViewModel.category to the chosen entry, then compares it with "ノート間送金" to decide whether binding.selectToNote is clickable. The owner callback sets mViewModel.ownerName. In both methods the stream and the array are named iconStrStream and iconStrArr. That name was probably carried over from similar icon-selection code, and it says nothing about the data.

I am renaming them to categoryStrStream/categoryStrArr and ownerStrStream/ownerStrArr. Each pair lives in its own method, so there is no clash between them, and the lambdas capture the array, so the lambda bodies take the new name as well. I considered pulling the shared "map names to an array" step into a helper. It would change the structure, though, and the goal here is readability only, so I'm leaving the block structure and the stream usage as they are. I also have to make sure every use inside the callbacks changes, including the "ノート間送金" comparison. Any use I miss would fail to compile rather than act differently.

No other file refers to these locals, so nothing else needs to change. The dialog titles, the item order, and the values written to the view model stay the same. A test, if wanted, would check that selecting an index sets category or ownerName to the matching name, and that only "ノート間送金" makes selectToNote clickable.